Several classes, including the Renren birthday import screen, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package instead of the exception itself. The code should log errors without depending on that package, so it builds and reads cleanly.

In ImportRenrenBirthActivity, three catch blocks pass the exception to ThrowableExtension.printStackTrace. These are the JSONException handler in the result parsing, the one in the friend-parsing loop (which sends message 3 and returns), and the broad Exception handler before message 2 is sent. The class comes from a desugar runtime package that the app otherwise has no reason to reference. Every call site only wants a stack trace in the log, so calling printStackTrace on the exception itself covers that without the extra import. The same pattern appears in many other classes, like AdTimeCache, DownloadThread, AstroView and EventReminderUtil. Some of them use the fully qualified name instead of an import, so I change them together, and I still need to search the project for any I have missed.

The control flow around each call stays the same: the handler messages, the early return, and the data already collected are not touched. Output may differ slightly for suppressed exceptions on older runtimes, but these calls only log, so that does not matter. The check is that the project compiles with no remaining reference to that package.